Tests that open a screen backed by a view model, such as navigation guidance opened after choosing a route, misbehave when they run after other tests in the same JVM. Each test should behave like a fresh app process, with view models built against that test's own application.

The runner already simulates a new process start for every test. It resets the core's once-per-process configuration flag and installs a key store provider if one is missing. AndroidX lifecycle also keeps per-process state. `ViewModelProvider.AndroidViewModelFactory` caches a singleton in its static `sInstance`, and that singleton probably holds the Application it was first created with. Once a later test builds `NavigationActivity` and its view model, the view model can get the first test's application and its services, including the location manager the test feeds positions to. The guidance then probably never updates.

I will clear `sInstance` reflectively through the sandbox class loader, next to the existing reset, so lifecycle makes a new factory with the current application. Clearing the cache is simpler than changing how the activity gets its view model. The route drawer test should open guidance, check the first instruction and distances, simulate a location, and assert that the distance and time values change.